The component gallery screen is getting cramped and a little messy. The first column stacks text inputs and buttons, and the last column stacks layouts and feedback, so the columns come out very uneven in height. The inlay hint in the editor sample also runs straight into the code text that follows it. On top of that, a leftover temporary debug print fires every time the "scrollTo row 25" button is clicked. The gallery should read cleanly and spread its sections more evenly, and it should print nothing to the console.

Right now Gallery lays out four weighted columns inside a vertically scrolling Row. They are TextInputs plus Buttons, then Editors, then Selection, then Layouts plus Feedback. Two of the four columns carry two sections each, which makes the page lopsided. I want to regroup them into five equal-weight columns. TextInputs gets its own column, Editors and Selection stay where they are, Buttons moves next to Layouts, and Feedback gets the last column. I'm keeping the same Row with Modifier.weight(1f) per column rather than switching to a flow or grid layout. The gallery is just a showcase, and adding one more equal column is the smallest change. It does narrow every column, though, so the widest sections, probably Editors, should still get a visual check that nothing clips badly.

In Editors, inlayRenderer shows "hint" for ordinary inlays and "..." for FoldInlay. The hint text sits flush against the parameter that follows it. Adding a trailing space to the non-fold label separates them, and the fold placeholder stays the same. In Layouts, the "scrollTo row 25" onClick still has a println marked TEMP that walks the layout node parent chain. That was debugging output and has to go. The scrollTo call itself stays unchanged. This is a demo screen, so I'd verify by running it and looking rather than writing an automated test.